The instrumented-flow tests share a step helper that goes by JobStepsB. The stray "B" suffix reads like a leftover variant and hints that a second, "A" set of steps exists somewhere, which confuses anyone writing or reading the tests. Every test that logs in, reads a view's text, looks up a string, checks a dialog message or picks from a list goes through this helper under that odd name. The helper should go by the plain name, and every existing test should keep behaving exactly as it does today.

Right now the bill conversion test leans on JobStepsB for almost everything that is not a raw click or type. It passes JobStepsB.MENUS to RmsSalesSteps.logIn in setUp. It reads text with JobStepsB.text, for example the SMS-sent label ending in "01711000034" and the local SD refund value starting with "1250". It resolves resources with JobStepsB.string, reads the latest dialog text with JobStepsB.message, and waits for history rows with JobStepsB.waitRows. The other suites use it the same way: RoamingBillTest calls logInRms and chooseAgent, and RmsServiceSteps calls dialog and pick. JobStepsB is the common vocabulary of the whole test tree.

The only problem is the name. Nothing shows a JobStepsA, and the "B" tells a reader nothing about what the class does. New tests copy the name and make it harder to change each time. I want the class called JobSteps, with every call site updated to match.

I could leave a JobStepsB behind as a thin subclass or a deprecated alias that forwards to JobSteps, so callers move over gradually. That gives two names for one thing, which is the confusion I am trying to remove. Static members such as MENUS and the static helpers would also resolve through either name without complaint, so nothing would push the old name out. These are test sources inside one project, with no outside consumers, so a straight rename of the class and all its callers in one step is cheaper and leaves no ambiguity.

Some things need care. The call sites use the class with no import, so it probably lives in the same package as the tests, and the renamed class should stay there. Before renaming I need to check whether a class named JobSteps already exists in that package. If it does, the two would clash, and I would have to merge them or pick a different name. Every member signature must stay as it is: text taking a scenario and a view id, string taking a resource id, message and dialog taking nothing, waitRows taking a scenario, an id and a count, pick taking a label, and the MENUS constant. That way the call sites change only in the qualifier. Comments and javadoc that mention the old name should be updated too, so the old name does not linger in prose.

Beyond this test, the same substitution has to go through SdRefundTest, RmsServiceSteps and RoamingBillTest. It also has to reach whatever other suites call the helper, and the helper's own source file, whose class and file name change together. A project-wide search for "JobStepsB" afterwards should come back empty, with no match even in strings or comments.

No new behaviour comes in, so the check is that the test sources compile against the new name and the existing suites pass unchanged. That covers the bill conversion flow, the no-data and not-postpaid messages, the SD refund paths, the roaming bill checks and the service token steps. They should pass with the same assertions, timeouts and expected values. If any of them starts failing, that points to a signature or package slip in the rename and not a real regression.